The seat-selection screen's view contract and all its implementations take passengers as `PassengerModel2`. The name is unclear: the "2" does not say what the model is for or how it differs from other passenger models. That makes the seat-change code harder to read and easier to misuse. The passenger model used by the seat selector should get a name that describes its role. Every method on the select-seat view should accept it, with no change in behaviour.

Today `SelectSeatView` declares several methods over `PassengerModel2` from the `passengers` package: `showSeatSelectionList`, `showSeatSummary`, `showPassengersList`, `showPassengerSeatDetail`, `showPassengerSeatPicker` and `showConfirmation`. `NullSelectSeatView` implements them all as empty bodies. `DecoratedSelectSeatView` forwards each through its executor. `SelectSeatActivity` does the real work, such as reading `avatarText` in `showPassengerSeatDetail` and passing the list into the `AvatarPassengersAdapter`. The type itself is fine. Only its name is the problem.

I'm renaming the type to `SelectorPassengerModel` rather than adding a new class and converting between the two. A parallel type would mean copying fields at every boundary, and the old ambiguous name would stay around. A straight rename keeps the same fields, so callers such as the activity's use of `avatarText` should keep compiling as they are. The interface and every implementer have to move together, or the `@Override`s break. In `NullSelectSeatView` that means the import plus the parameter types of `showConfirmation`, `showPassengerSeatDetail`, `showSeatSummary`, `showPassengersList`, `showPassengerSeatPicker` and `showSeatSelectionList`. Bodies stay empty, and parameter names and ordering stay untouched.

Other places probably need a look: the presenter that builds these lists, `AvatarPassengersAdapter`, the activity's private `getPassengers()`, and any navigator or intent code that passes the model between screens. If the class is Parcelable or Serializable and appears in extras, the rename must not change what is packed. Nothing here should change behaviour, so the main check is a clean compile. Existing presenter tests that verify calls on the view with passenger lists should still pass once their imports are updated.